Only BillControllerTest sets the print font path on the bill controller, and it does so right before its print call. Any other test built on the shared bill test base that reaches bill printing would depend on that setting, or on test order, to have a usable font. Every bill test should get the machine's DejaVu font as its print font without repeating the setup.

BillControllerTest autowires BillController and uses ReflectionTestUtils to set its private fontPathStr to the DejaVuSans.ttf path just before it posts to /bill/service/print. BillCoreTestSupport is the abstract base for the bill tests. Its @Before purchaserOrganization already inserts the purchaser organization and the Z030 payment condition and clears caches. A new BillRulesTest extends the same base, so fixture state belongs there. Probably the controller is a shared Spring singleton, which means a field set in one test stays set for whichever test runs next. Order then decides the font, and a test that prints first would have none.

I move the autowired BillController and the setField call into the base's @Before, after clearCaches, with a short comment that the value is the machine's DejaVu font. BillControllerTest then drops its own field, the setField line, and the imports for BillController, Autowired and ReflectionTestUtils. Autowired is still needed in the base for CacheManager. BillControllerTest's print assertion, that $.data.fileName ends in .pdf, should still pass unchanged, which shows the font now comes from the base setup.